In the title-ad pager adapter, getItem and destroyItem take parameters named arg0, arg1 and arg2, which tell a reader nothing. They should have descriptive names matching what the framework passes in. That makes the adapter easier to read and maintain. Behaviour must not change.

HallDetail_Title_Ad extends FragmentStatePagerAdapter. Its getItem(int arg0) returns null when fragmentList is null or empty, and otherwise returns fragmentList.get(arg0) cast to Fragment. Its destroyItem(ViewGroup arg0, int arg1, Object arg2) has an empty body, so pages are kept when swiped away. The arg-style names hide what each value is. In destroyItem this is worse, because arg0 is a container, not an index as it is in getItem.

I am renaming them to the framework's own terms: position for getItem, and container, position, object for destroyItem. Parameter names are not part of a Java method signature, so overriding, callers and runtime behaviour stay the same. That includes the null-on-empty guard and the no-op destroy. The only edits inside the method bodies are the uses of the renamed parameter. No other file needs touching, and no new test is needed. Any existing pager behaviour checks should still pass.